The stream-parsing code in YoutubeParser takes the "sig" value through an extra temporary variable before copying it into `signature`. That indirection makes the logic harder to read. It should be simplified so the sig value is read straight into `signature`, and stream selection behaves exactly as it does today.

At present `signature` starts as null, and `sig2` also starts as null. Inside the stereo3d-null branch, `sig2` takes `videoComponentsEncodedUtils.get("sig")` and is logged. It is then copied into `signature` only when it is non-null. Copying a null over a null changes nothing, so the guard is redundant. `signature` always ends up equal to the sig value inside that branch and stays null outside it. I can assign the lookup directly to `signature`, log `signature`, and drop `sig2` and the conditional copy.

Behaviour stays the same in every case. A missing sig still leaves `signature` null, so the existing `signature != null && type.indexOf("mp4")>0` check still filters those streams out. Streams with a stereo3d key still skip the branch entirely. The log message text is unchanged. Since `sig2` was declared in this method, removing it needs no other edits. A test should confirm two things. A stream with a sig and a "video/mp4" type still yields its url with the signature. A stream lacking sig, or with a stereo3d key, is still skipped.